SettingsFragment, the fragment that shows the settings shortcut list in a card, calls its null checks and coroutine setup through helpers with unclear names such as n5_2.q, n5_2.p, n5_2.f0, g0_2.a and t_2.a. Anyone reading or debugging it has to guess what each call does and which thread the list is filled on. These calls should name the standard Kotlin runtime and kotlinx.coroutines APIs directly. The fragment must behave exactly as it does now: the same null-check messages and the same dispatchers. This should also match the neighbouring settings and coroutine classes being brought into line at the same time.

Right now the fragment does four kinds of work through these unclear helpers. It checks lifecycle parameters (menu, menuInflater, inflater, view) with n5_2.q. It checks the inflated root with n5_2.p and the "getRoot(...)" message. Each time it reads a binding that is still unset, it reports the failure with n5_2.f0("binding") followed by throw null. And it picks dispatchers from g0_2.a and t_2.a before handing a SettingsListUpdater to a6_2.f. From the call shapes and message strings I read these as, most likely, Kotlin's parameter check, expression-value check and uninitialized-property failure, plus the default and main coroutine dispatchers. That is how I plan to rename them.

I am choosing to call the real APIs by name rather than wrap them or leave the short names behind a comment. That keeps this fragment in step with SettingsListUpdater and UriImageSaver, which now extend SuspendLambda and take a Continuation. Those classes drop af.d_2, x_2 and j_2.a in favour of Continuation, CoroutineScope and Unit.INSTANCE. A wrapper would just add a second vocabulary to learn. The local that holds the default dispatcher keeps its name, dispatcher, and becomes a CoroutineDispatcher from Dispatchers.getDefault(). The updater is launched with Dispatchers.getMain() in place of t_2.a. The a6_2.f call and its trailing 2 stay as they are, because I am not confident enough about that helper to rename it here.

Behaviour has to stay the same, and the edge cases are the failure paths. Intrinsics.throwUninitializedPropertyAccessException always throws. I keep the throw null after it anyway so the compiler still treats each binding branch as terminating. The message strings "menu", "menuInflater", "inflater", "view", "getRoot(...)" and "binding" are kept word for word, since they end up in crash reports. The updater is still built with a null continuation, which is still valid now that its constructor takes Continuation. The comment saying the list stays empty until the updater runs also remains true, because the launch stays asynchronous.

The imports change to match: Intrinsics, CoroutineDispatcher and Dispatchers replace the old ones, and the a6_2 and ItemAdapter imports stay. The other files that used the same n5_2 and coroutine helpers are being moved over in the same way. I still need to check the rest of the project for leftover references, so that the old helper classes can eventually go away.

A test should pin down a few things. First, calling onCreateView with a null inflater or onViewCreated with a null view throws the Kotlin null-parameter exception naming that parameter. Second, reaching onViewCreated without a binding throws UninitializedPropertyAccessException mentioning "binding". Third, after the view is created, the adapter on the recycler view gets filled by the updater running on the main dispatcher, so the list goes from empty to populated without touching views off the main thread.